The friends-run test in the Facebook screens suite checks too little. It only asserts that some best score above zero was saved and that the raw graph file somewhere contains that number. It never checks that the score-to-beat moves on to the next friend as the player's score rises. It does not confirm that the saved best equals the run's final score. It does not confirm that the stored survival leaderboard holds the right rows for the right people. The test should pin down all three, so that regressions in the friends flow are caught instead of passing quietly.

Right now playStartsFriendsRunThatShowsScoreToBeatAndSubmitsBest starts a friends run and sees the friend flag and a score-to-beat of 300. It then steps the game until the end-game menu is the child scene. After that it asserts that the multiplayer survival best is positive and polls facebook_graph.json until the text contains "score":best. That substring match would pass if the score landed under the wrong user or the wrong board. It also never asserts that the best matches what the run actually scored.

I want three things pinned. First, raising mGameScore by 400 and running 1.5 seconds should make the score-to-beat move from Ann's 300 to Bob's 900. Second, the saved best should equal run.mGameScore.getCurrentScore(). Third, the stored survival scores should be exactly Ann 5 and Local Player with the best. Rather than grepping the file, I'll parse it with org.json: scores, then the array for the mode type, then user name and score per entry. A small storedScores helper returns rows as "name score" strings, so one list equality covers order, names and values. The polling loop then waits for the list to reach two entries instead of waiting for a substring.

The first round after a fresh install opens a tutorial; other test classes here page through it. This test is not about the tutorial, so I call mGameSettings.isFirstRun() up front. Probably that consumes the first-run flag, so the friends round goes straight to play. I should confirm that isFirstRun flips the flag on read.

The end loop currently compares getChildScene() with mMenuEndGame. While the end menu is still null and no child scene is set, both are null, so the loop could exit before the game ends. The final assertSame would also pass in that case. I'll require mMenuEndGame to be non-null in both the loop condition and the final assertion. The loop bound stays at 120 one-second steps and the file poll at 500 tries of 10 ms. That is enough for the asynchronous graph write to land.